XwrQueryEdxx is out of step with the base fragment API that the other trade screens now use. It overrides the onVisible/onInvisible visibility callbacks and calls separate showNoDataTip/showErrorTip helpers. It should refresh when shown and report empty or failed results through the same single message path as the rest of the module.

Right now the fragment overrides onInvisible only to call super, and it overrides onVisible to call requestData when rootView is not null. When the query returns zero rows it calls showNoDataTip(""). When the result is unsuccessful it calls showErrorTip with the result message. The sibling screens have moved to onShow for the visible-again hook and to a single showMessage call. ConBondEntrust already overrides onShow, and it replaces its showErrorDialog and showSuccessDialog calls with showMessage.

I'll drop the empty onInvisible override, since it adds nothing. I'll rename the refresh hook to onShow and keep the rootView guard, so it never requests before the view exists. Both tip calls become showMessage, with the same arguments as before. The empty-result case still passes an empty string, which probably shows a blank message. That needs a look, but it keeps current behaviour. A test should check that showing the fragment with a view triggers requestData, and that a zero-row or failed result reaches showMessage.